ThemeSwitchAction's invoke casts its composer argument to an unclear type, Q.o_2, instead of the Compose runtime's Composer. Like the other restart and content lambdas, it should be typed against androidx.compose.runtime.Composer. That makes the code readable and matches the real Compose API callers use.

Right now ThemeSwitchAction.invoke takes the composer object and casts it to Q.o_2. It casts the changed argument to Integer only for the type check. Then it computes changed2 as Q.b_2.B(1) no matter what flags arrive, and forwards to halamanStatusLine. The name Q.o_2 is unclear, and it hides that this is the Compose Composer. The sibling wrappers are moving to androidx.compose.runtime.Composer in the same sweep: VideoToggleContent, CreateScreenContent, ItemContent and the others. So this file should follow and not keep a lone holdout.

The fix is narrow. I import Composer and change the local's declared type and cast. The Integer check and the B(1) value stay as they are. I'm not touching Q.b_2.B here. It still needs a look elsewhere, but renaming it now would widen the change. halamanStatusLine probably has to accept a Composer parameter, so its signature needs checking. A test should confirm that a real Composer passes through without a ClassCastException, and that a non-Integer changed argument still throws.